The track-info callbacks call `removeDialog` and `showDialog` with the raw numbers 3 and 2. Nothing says these mean the track details progress dialog and the track details dialog. The callers should refer to the named dialog IDs on Podcast24215, so the link is readable and cannot silently drift.

TrackInfoFallback.run, like the result callback, first removes dialog 3 and then shows dialog 2. Podcast24215 already declares TRACK_DETAILS_DIALOG as 2 and TRACK_DETAILS_PROGRESS_DIALOG as 3. Because both constants are private, these separate classes fall back to repeating the bare numbers. If someone renumbers the dialogs in the activity, the callbacks would quietly remove or show the wrong one. The comments that speak of "dialog 3" only make sense if you already know the mapping.

I'd rather widen the two constants to package-private than copy them into each callback or add accessor methods. The callbacks are probably in the same package, since they already reach into package-level fields such as `trackInfoTitle`. Keeping one definition avoids two sources of truth. The values stay 2 and 3, so the behaviour does not change. The order also stays the same: remove the progress dialog, clear the request, fill the fields, then show the details dialog. I'll update TrackInfoResultListener and TrackInfoFailure the same way and reword their comments to name the dialogs. A test only needs to confirm that the fallback path still dismisses the progress dialog and shows the details dialog with the title and description set and the other fields blank.